There are two near-identical adapter classes, ProfessionAdapter and ProfessionAdapter2, and a ProfessionViewHolder2. The numeric suffixes make it hard to tell which adapter or holder is which. The classes should have descriptive names so readers and callers can tell the tree-node profession adapter apart from the plain one. Behaviour should stay the same.

ProfessionHolder keeps the row views (nameView, arrow, line) and a final reference to its owning adapter, typed as ProfessionAdapter2. Its doc comment also names ProfessionAdapter2. That adapter is the one CascadePositionTypeSelectActivity builds from TreeNode items. I'm giving it a name that reflects its node-based role instead of a bare "2", so the field type, the constructor parameter and the comment here all have to follow. There's a related clash: ProfessionViewHolder2 is the holder for the plain ProfessionAdapter. It gets a descriptive name too, so the two holders no longer look like a matched pair with the wrong numbering.

This is a pure rename. Field names, the constructor contract and the row-tag usage stay as they are. I'm renaming rather than merging the two adapters, because their row layouts and fields differ and a merge would be a behavioural change. The adapter classes, the activity's field, import and constructor call, and ProfessionAdapter's getView casts all change together. I should still grep for any leftover references. A compile is the real check here. Beyond that, a quick run of the cascade selection screen should confirm that row tags still cast correctly.